The personal tab and several other screens open activities by spelling out the target's full class name as a string. The compiler cannot check these strings, so a renamed or moved screen breaks a menu entry only at runtime, and refactoring tools miss them. Every navigation from these screens should refer to its target screen directly, so such mistakes surface at build time, with unchanged behaviour for users.

In IMEPersonalController's click handler, the child manager, balance, safety and settings entries each build an Intent with setClassName and a hard-coded string such as "com.dalsalix.messenger.ui.personal.SettingAct". The QR code entry beside them already uses a class literal, so the handler mixes two styles. At runtime both resolve to the same component, but only the literal form is checked by the compiler and followed by rename tooling. I switch each to new Intent(getActivity(), X.class). PersonalBalanceAct, PersonalSafetyAct and SettingAct need no import, probably because they sit in the same package as PersonalQRcodeAct, which is already used unimported; ManagerStuAct lives under ui.stu and needs an import. The settings entry keeps startActivityForResult with request code 0, so whatever reads that result is unaffected.

The same pattern appears in other classes: the search adapters, the contact and add-friend screens, ProfileAct and the QR scanner. I convert those as well. In the scanner, the intent carries ACTION_VIEW and the scanned URI, which JoinGroupAct reads, so there I call setClass on the existing intent rather than the two-argument constructor, keeping action and data. A Robolectric test should click each personal-tab entry and assert, via the shadow's next started activity, that its component is the expected class, and that settings arrives as a for-result start.